The app still uses the old purchase library (com.brinedor.purchase.PurchaseUtils), which is being replaced by the newer ProxPurchase billing library. Code that reaches it, including the splash screen, should move to the new library so the old one can be dropped. The splash screen also hides its loading label through a CommonUtils helper, while other screens are moving to a shorter view-level style. The wanted outcome is that the splash screen reaches billing through the new library and hides views the same way as the rest of the UI, with no change in behaviour.

Today SplashActivity imports PurchaseUtils and MyAdsUtils. In the path where Hawk says onboarding is skipped, it calls PurchaseUtils.setActionPurchase with two callbacks: one opens the main screen, the other shows splash ads through MyAdsUtils.showSplashAds. Both the premium and main exits first bump the progress bar to 19000 if it is below 20000, then call CommonUtils.hideView on tvLoading before starting the next activity. The need is a library swap. PurchaseUtils is being retired across the project, and ProxPurchase exposes the same setActionPurchase shape, so the call site keeps its two lambdas unchanged.

I am doing the smallest swap: change the import and class name, and keep the callbacks and the flow untouched. For the view hiding I use the hide() extension from util.ext. The sibling fragments are moving from CommonUtils.gone/visible to show()/hide(), so this keeps things consistent. I also tidy the imports: the MyAdsUtils import goes, and RemoteConfigManager is kept but reordered. The showSplashAds call site still refers to MyAdsUtils, so it still needs a look to see how that name resolves once the import is gone.

Other files change along the same lines. The preview and AI-profile fragments move to ProxPurchase, AdsUtils and the view extensions, and CommonUtils.hasPrice becomes hasLoadedPrices. Whether hide() sets GONE or INVISIBLE matters for layout, so I should check it against hideView. A quick check should show that the splash screen still routes to MainActivity or PremiumActivity on the same conditions, and that tvLoading ends up hidden before navigation.